The game-scene class is full of noise that makes it hard to read and review: conditions that test the same value twice, clauses that restate what was already checked, assignments that store a value the variable already holds, arithmetic that does nothing such as dividing by one or adding zero, unused locals, empty branches, needless casts, and stray character-literal comments on switch cases. I want this cleaned up so the logic reads plainly and real bugs are easier to spot. Gameplay must not change in any way: hit checks, beam drawing, effects, enemy firing and collision should all behave exactly as they do now.

The class works, but many expressions carry redundant parts. hasHit tests whether sprites[index][5] equals 27 twice in one chain. The enemy firing checks end with a second "&& touchHero" after already requiring touchHero. The hit-reaction helper lists state 69 twice. Case 8 of the hit handler reads "sprites[index][3] == 1 && sprites[index][14] != 1 || sprites[index][14] != 1", which by plain boolean logic reduces to the last term. Each of these can drop to its minimal form without changing a single result.

Next come the dead stores and no-op statements. In the aiming code, onTarget is set to 0 inside a branch that already requires onTarget == 0. The AI switch has an else-if that, when sprites[otherIdx][8] is 2, assigns 2 to it again. There is an empty if on climbStepX == 9 inside an empty branch. These go. So do the unused Random in updateEffects, the unused tmp in case 1 and the second local h2 in the body-collision test. h2 is filled by a second call to getBodyHeight(), the same method that fills h1, so I can use h1 in the top-edge segment. That holds only if getBodyHeight has no side effects and returns the same value on back-to-back calls, and I want to confirm that before relying on it.

The arithmetic noise is equally harmless to remove. "(toX - fromX) / 1", "fx[6] / 1", "0 + fx[6] / 2", "py - 0", "x - 10 - 0" and "(y + 0)" all simplify directly. "1 - animStep + 1" becomes "2 - animStep", which also matches the comment above it that already calls progress "2 - animStep". The casts "(short) 0" into the sprite array and "(byte)0" into hitFlashFrame are implicit constant narrowing, so the bare literal compiles to the same thing. Masking with the character literal '\uffff' equals masking with 0xFFFF, because both are 65535, and the comment about keeping the low 16 bits fits the hex form better. The case labels' trailing comments such as '\r' and '\001', and the "// Stop Moving" on stopMoving, add nothing and go.

The one place I need to be careful is messageId. In the message-sprite code, messageId = spr[3] is assigned in two branches. I believe these stores are redundant, probably because messageId already holds spr[3] at that point or is not read afterwards in a way that matters. But if it is a field that other code reads later, dropping the assignment would change behavior. I need to check where messageId comes from and who reads it before I commit to that part. If the store turns out to matter, it stays.

I am deliberately not restructuring anything else: no renaming, no merging of the near-identical enemy firing cases, and no changing of the comments that describe odd behavior, such as case 22 reading sprite 14 regardless of spriteIdx. Those are separate questions. Mixing them into a purely mechanical cleanup would make it harder to confirm that nothing moved. Every edit here should be something a reader can check as equivalent on its own.

For testing, existing behavior is the specification. A test should check that hasHit returns true exactly for types 22, 26, 27, 28, 30 and 31. Beam phase two should end on the target, for example from 10 to 50 with animStep 1 giving lineX 50. The body-box collision should report the same hits for segments crossing each edge. Case 8 should set hit state 1 whenever sprites[index][14] is not 1. The shooter states should still fire only when the counter matches, and the three-shot variant should fire at 0, 4 and 8. If a replay or golden-frame harness exists, running a level through it before and after is the strongest check.